The notification handling code and several JSP tags carry casts that do nothing: a substring result cast to String, and getUserData or findAttribute results cast to Object. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ResourceNotificationManager, className is built by taking fullClassName.substring from just past the last dot. That call already returns a String, yet the result is cast to String. Likewise notification.getUserData() is cast to Object before it is stored in an Object variable. Neither cast changes the type or the runtime behaviour, so the compiler flags them as redundant. Removing them is the whole fix. There is no reason to restructure the name-chopping logic. When a name has no dot, lastIndexOf returns -1, so the full name is kept, and that stays true.

The same pattern appears in MonitorNotificationManager's className line. It also shows up where pageContext.findAttribute results are cast to Object in the graph, timestamp and value-label tags, and where an id already declared as String is cast to String in DataOperations. All of these get the same cleanup. No new test is needed. The existing tests only have to show that JmxEvent still receives the same short class name and user data.